Fragments that drive the multi-state container (mMsv) switch between content, loading, failure and empty views by passing bare integers such as 0, 1, 2 and 3 to setState. A reader can't tell which view each number means without looking up the layout, and comments have started spelling the numbers out to make up for it. The state switches should say what they mean, so that a mistyped number or a changed mapping doesn't go unnoticed.

Right now ContrastResultFragment calls mMsv.setState(0) after a successful refresh, setState(2) on a failed refresh when no cached data has been shown, setState(1) when a refresh starts without cache, and setState(0, false) when restoring from savedInstanceState. Other fragments use the same numbers, plus 3 for an empty result. Comments such as "State 3 when there is no adapter…" and "onRefreshStart sets state 1, success sets 0 and failure sets 2" exist only to explain the numbers, which tells me the magic integers are the problem.

MultiStateLayout in com.dorrorel.lib.widgets.layout has named constants for these states: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'll use them directly and import the class, keeping the same numeric meaning: content for 0, loading for 1, failure for 2, empty for 3. I want to confirm that mapping against the constants' values before I switch. I won't introduce fragment-local constants, because that would only spread the mapping around again. The two-argument setState(state, false) call keeps its second argument as it is. Only the first argument changes.

The same replacement belongs in every fragment that calls setState with a literal: CarDetailExplainImagesFragment, the dealer tabs, CarImageListFragment, CutPriceDetailFragment and DealerDetailFragment, and probably more. A search for remaining setState calls with literals should catch any I miss. Behaviour should be identical, so the check is that each lifecycle path (start, success, failure, empty, restore) still shows the same view as before. A grep test for numeric arguments could guard against regressions.